Shopping requests from the shopping screen come out wrong after the first one. A later request without a recording still carries the earlier recording. Cancelling the voice recorder after pressing Start still attaches a file, and the recorder may keep running. A second submission in the same visit also goes to the shopkeepers picked for the first. City, category and subcategory names with non-ASCII characters arrive garbled at the server, while the description arrives intact. Each request should carry only its own shopkeepers and its own kept recording, with all text fields sent as UTF-8.

When the request is submitted, the multipart entity sends `description` as a UTF-8 `StringBody`. `city_id`, `cat_name` and `sub_name` are sent with the plain constructor, so they use the library's default charset. That explains why local-language names break and the description does not. Next, the loop builds `shopkeeper_id` by appending each checked shopkeeper's id and a comma to whatever the field already holds. Nothing clears the field first, so a second submission sends the union of both selections. The method that clears the form after a send empties the text fields but leaves `audioFile` alone, so the next send still finds the old file.

The recorder dialog has the same kind of gap. Its Stop button stops recording and keeps the file. Its Cancel button only dismisses the dialog, so a started recorder keeps running and its output stays attached. Cancel should stop the recorder when one exists, then drop `audioFile` and clear `shoppingtime_filename`. I am reusing `stopRecording()` rather than releasing inline, so Stop and Cancel shut the recorder down the same way. In the start path, a failure in `prepare()` or `start()` is only printed, and `recorder` stays assigned. A later Stop or Cancel would then act on a recorder that never started, and the file would be attached. In both catch blocks I release the recorder, set it to null and clear `audioFile`. The null check in Cancel then skips that case cleanly. I still need to confirm that `stopRecording()` tolerates the states it can be called in here.

Resetting `shopkeeper_id` to an empty string right before the loop is the simplest fix, because the loop already builds the whole value from `checkShopkeeperList`. Clearing the field elsewhere would leave the send path depending on call order. For the charset I am adding `Charset.forName("UTF-8")` to each text part, matching what `description` already does. This is consistent with the profile editor's name and city fields getting the same treatment.

Tests should send one request with a recording, then a later one to a single shop with no recording, and check that the shop's latest message has an empty `file_type`. A second test should press Start and then Cancel in the recorder before sending, and check that `file_type` is also empty. A test should also cover a second send in one visit reaching only the newly chosen shopkeeper. Another should check that a non-ASCII category or city name arrives unchanged.